The request code used when opening the Google Play Games leaderboards screen is named as if nothing uses it. In fact it is passed to startActivityForResult and checked in onActivityResult to detect that the player signed out from inside the leaderboards. The misleading name invites someone to delete or reuse the value and silently break sign-out handling. Give it a name that says what it is for.

Right now the constant with value 9002, REQUEST_CODE_UNUSED, has two uses. showleaderboards passes it to startActivityForResult along with the all-leaderboards intent. onActivityResult then compares requestCode against it, together with GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, to set userLoggedOut. So the "unused" label is simply wrong. A maintainer trusting it could remove the constant or give the same value to another screen. The check would then stop matching, or start matching the wrong activity, and a sign-out made inside the leaderboard UI would go unnoticed.

I'll rename it RC_LEADERBOARDS so it follows the existing RC_SIGN_IN style. I keep the value 9002 and the private static final modifiers, so behaviour does not change. I'm not changing RC_SIGN_IN, even though it isn't final. Both references need updating, in showleaderboards and in onActivityResult. I'll also search the project for any other mention of the old name, though it is private, so probably none exist. A test would confirm that returning RESULT_RECONNECT_REQUIRED with request code 9002 still takes the logged-out path.